Several places in the confidence-test screen and its question adapter carry inline comments that read like review remarks about suspected problems rather than explanations of the code. They clutter the source and mix open questions into the code itself. The wanted outcome is that these remarks are removed from both files, with no change to how the screen or adapter behave.

Right now the fragment has remarks in several places. One says the `getChildAt(0)` check right after `setAdapter` usually finds no child. Another says `findFirstVisibleItemPosition` can return NO_POSITION before `highlightProgressBarItem` is called. A third says `rand.nextInt(questions.size())` never goes negative, so the `n >= 0` test always passes. The last questions calling `unbinder.unbind()` in `onDestroy` rather than `onDestroyView`. In `QuestionsAdapter.showResult`, a note says the `equalsIgnoreCase("true")` comparison may not match `R.string.true_string` in every locale. These are observations about possible defects, and they are not documentation of intent. I want them out of the code and not left to go stale inline.

I am deleting only the comment lines and leaving every statement alone. I am not rewriting them into neutral wording, because that would still keep open questions in the code. The points they raise still need a proper look on their own, especially the possible -1 position, where the view is unbound, and the locale-dependent string comparison. Fixing any of them would change behaviour, so that belongs in separate work. Since nothing executable changes, no new test is needed. The project should build and the existing tests should behave exactly as they do now.